The TouTiao splash/guide screen no longer builds against the project core library and the BGABanner release the project actually pulls in (2.1.7). It still calls the old base-activity hooks, router, preference helper, navigation helpers and privacy-dialog setter, and it configures the banner through an API that release doesn't offer. The screen should compile and behave as before. That means three guide pages, a non-cancelable privacy dialog whose two links open the policy and agreement pages, the "isGuide" flag stored as false on agreement, and the enter button leading to the video screen.

Today the activity overrides getLayoutId, initView and createPresenter, returning a BasePresenter. It uses ProjectRouter.getWebFragment, SpUtils and startFragment or startFragmentWithArgs for navigation, and it fills the dialog through setContentSpan. Sibling activities in the same move, such as LoginCodeActivity, UserInfoActivity and TestActivity, are switching to getLayoutResId, configViews and bindRxPresenter returning an RxPresenter, along with RouterHelper and SpUtil. This screen has to follow the same base contract or it won't compile against BaseActivity.

The banner is the part that needs real thought. initView builds a BGALocalImageSize of 720x1280 with a 320x640 floor and passes it with ImageView.ScaleType.FIT_CENTER and the three sp_guide drawables. The served BGABanner 2.1.7 has no such overload. It takes local images by resource id and sizes them itself, so I'll call setData with the three drawables directly. I'll leave a short comment saying why no size config is passed, so nobody goes looking for it. The explicit decode bounds and the FIT_CENTER request go away with this. Whether the pages still look right on very tall or very small screens is something I want to check by eye rather than assume. The page-change listener also has to match what this banner release expects. setOnPageChangeListener there probably takes the support-library ViewPager.OnPageChangeListener, so the import moves from androidx.viewpager to android.support.v4.view. Keeping the androidx type would only work if the banner were built against androidx too, and this version very likely isn't. The listener bodies and the page logic that drives the last-page buttons stay as they are.

For navigation, both privacy links now go through jumpCommonActivity with RouterHelper.toWeb().getClass(). They still carry the same title strings and a bundle whose "url" key holds the same two pages. The enter button calls jumpCommonActivity with an empty title and VideoFragment.class. I'm assuming jumpCommonActivity has an overload without a bundle, matching how startFragment was used. That still needs a look in the base class.

The dialog keeps its shape. The title text, the confirm label "同意并继续" and cancel label "不同意", and the span ranges 64–70 and 71–77 don't change; only the content setter becomes setSpannableContent. Those span offsets are tied to the wording of the agreement text, so I'm leaving them alone. If the text were ever edited, they'd be the first thing to break. The dialog stays non-cancelable, so back or an outside tap still can't dismiss it. Agreeing still only writes "isGuide" as false, now through SpUtil.putBoolean with BaseApplication.getsInstance(), and the guide stays on screen.

Nothing else in this class should move. The layout resource act_toutiao_splash, the null presenter, the ButterKnife bindings and the click switch all remain. Other screens are being ported to the same contract alongside this one. Any leftover reference to the old names elsewhere would break the build, so I'll search for them once this file is done.

A test, or at least a manual pass, should pin down several things. The activity inflates and the banner shows exactly three pages. Paging reaches the last page and reveals the buttons as before. The dialog can't be dismissed except through its two buttons. Each link opens the web screen with the right "url" extra. Agreeing leaves "isGuide" false in preferences. The enter button opens the video screen.